The price-markup button parses the cost field through calls to e6.l_2.d and e6.n_2.k. It is hard to tell from those names what they do. The calls should be easy to read and match the other listeners that parse comma-or-dot numbers, while results stay the same.

In onClick, PriceMarkupListener takes the cost text and passes it to e6.n_2.k with ',' and '.'. The result goes to e6.l_2.d, which gives back a nullable Double. A null becomes 0.0, and the markup is then applied to that value. From the way they are used, the two helpers probably mean "replace a character" and "parse to a Double or null". The names say neither. The same pair also shows up in the part and order-item listeners, and e6.l_2.d alone in the oil-card listener, next to other unclear helpers used for trim and blank checks.

I plan to call the Kotlin standard library directly. That means StringsKt.replace with ignoreCase set to false, then StringsKt.toDoubleOrNull, plus the kotlin.text.StringsKt import. Keeping a local helper would leave the meaning hidden. The fallback to 0.0 and the formatting with two decimals and a dot stay as they are. A test should check that "200" at 15 still gives the documented result, that "2,5" parses as 2.5, and that empty or non-numeric input is priced as 0.0.